When a user saves the cards to the gallery, every card the site doesn't serve still leaves behind an empty or broken image file, and that file is also handed to the media scanner. Only images that actually download and decode should be written and scanned. The save-cards test should confirm that, rather than only counting scanned paths.

Right now the card-saving task opens a FileOutputStream for the card whether or not decodeStream returned a bitmap. Opening the stream creates or truncates the file, so a missing or undecodable card leaves a junk file. onPostExecute then scans it anyway. The current test waits until ShadowMediaScannerConnection has recorded 90 saved paths. That pins down exactly the wrong behaviour: every card gets scanned even though the site serves only two of them. The fix in the activity is to return early when bmImg is null and to close the stream in a finally block. doInBackground should return the path only on success, and onPostExecute should skip scanning on a null result.

Once failed cards stop being scanned, the test can no longer wait for a scan count, because it can't tell when the work is done. The save tasks run one after another on AsyncTask.SERIAL_EXECUTOR. So I queue a runnable there that flips an AtomicBoolean, wait until it is set, and then idle the main looper so the pending onPostExecute calls run. After that the test checks the two real cards, asserts that c-fdaelalquran002.jpg doesn't exist, and asserts that exactly 2 paths were scanned. That way both the missing file and the missing scan are covered.